Several activities carry leftover clutter: values assigned and then overwritten at once, throwaway copies of parameters, a copied array that is never read, doubled semicolons, and a path check that seems to repeat the one before it. The wanted outcome is the same behaviour with less noise to read.

In MainView, the search handler ends with a check on path.equals("Data Structure/Algo") that sets pro to "c" and puts it under EXTRA_MESSAGE, the same result as the branch just above it. I expect that earlier branch already covers this path, which would make the second check dead. If so, it can go. I still need to confirm the earlier condition before deleting it, because if it tests a different path, dropping this one changes which extra that path's intent gets. Later in the file, count_elements is set to 0 and then straight away to listView.getCount(), so the first assignment does nothing.

The same tidy-up fits elsewhere. Home builds list_new and never reads it. The writeFiles methods copy name or content into locals only to pass them on. Weekprograms rebuilds a "ddMM" formatter where dateFormat probably already serves; I need to check it has that pattern. FileWriter and HttpURLConnection get declared as null and then assigned. Write_program has doubled semicolons after show(). A test should check that searching from "Data Structure/Algo" still sends "c", and that saved files and list files keep their names and content.